The receipt XML handler still reads product, quantity, price and value fields from NotaItem and OrderItem, but those item classes now expose their data under different field names, so the handler no longer builds. It should read the current fields, and each template key should keep getting the same data as before.

For every NotaItem, the handler fills a Hashtable under the keys produs, cantitate, pret and valoare, hands it to childHandler and re-parses the template. It does the same for OrderItem, without pret. NotaItem now holds the product name in firstName, the quantity in phone, the unit price in lastName and the value in email. OrderItem uses title, subtitle and description for name, quantity and value. The names are an unclear fit for receipt data, but the other printers (FreemarkerDirectPrinter, PdfPrinter, AsciiPrinter) are moving to the same mapping. I follow that mapping exactly rather than renaming the template keys, so existing templates keep working.

The only risk is mixing up two fields. Quantity goes in phone and price in lastName, which is easy to swap. A test should run the handler over a one-item nota and a one-item order and check that each key gets the intended value. It should also confirm that pret is still missing for orders. Other places that read these items probably need the same remap.